The font picker dialog fragment is hard to read and maintain. Its lifecycle overrides and dialog setup use opaque short names and reach into the alert builder's internal parameter fields instead of the builder's public API, so nobody can tell at a glance what the dialog does or safely touch it. The wanted result is the same dialog built with the standard fragment lifecycle methods and the public AlertDialog builder calls. Behaviour must not change: same title, buttons, font list, preselected row and saved-state handling.

Right now the fragment overrides methods named R0, V and q0. From what they do, these are the dialog factory, the creation hook and the state-saving hook. It gets its activity through D0(), reads arguments from a field called h, and builds the dialog with a builder of an unclear type, e.b.a.g_2.a, whose calls g, c and d set the title, negative button and positive button. The single-choice list is configured by pulling the builder's AlertController.b_2 params object and assigning the fields r, s, x and w by hand. A reader has to guess that these hold the adapter, the click listener, the checked index and the single-choice flag.

The clean replacement is the public API: onCreateDialog, onCreate, onSaveInstanceState, requireActivity(), getArguments(), and AlertDialog.Builder with setTitle, setNegativeButton, setPositiveButton and create(). For the list, setSingleChoiceItems(adapter, selectedIdx, listener) sets all four of those fields in one call. I'd rather use it than keep assigning params fields, because that object is internal to the builder and writing to it directly is exactly what makes this code fragile. One thing to confirm is that the listener is still an OnClickListener that fits setSingleChoiceItems. It was assigned to the same field the builder uses, so it probably is.

The behaviour has to stay exactly the same. The cursor still has min(displayNames.length, fontFamilies.length) rows. A saved "font_family" still overrides the value read from the arguments only when it is non-empty. A missing arguments key still leaves fontFamily null, which selects row 0. onSaveInstanceState still writes under the same "font_family" key that onCreateDialog reads back. requireActivity() throws if the fragment is detached, which I take to match what D0() did. The comments that name V and R0 must be updated to say onCreate and onCreateDialog, or they'll point at methods that no longer exist.

The same cleanup is going through sibling code. HyperlinkDialogFragment moves to DialogFragment, onCreate, setArguments and setView. The font size dialog moves to setSingleChoiceItems with its array resource. ClipboardPasteUseCase moves to Scheduler, Observable and Intrinsics. So the names should be consistent across these files. prepareDialog in BaseDialogFragment now receives an AlertDialog. Its parameter type still needs a look to make sure it accepts that, along with any callers that override the old short-named methods in the base class.

A test should check that the created dialog has the font picker title, and cancel and OK buttons with their listeners. It should check that its list has one row per min-length entry and that the row matching the argument's font family is checked. A saved non-empty family should move the check, while an empty one should leave it alone. It should also check that onSaveInstanceState writes fontFamily under "font_family".